In the presenter that adds freight to a transport order, `putLogisticsPrice` calls its freight amount `weight`. The value is actually the price: it goes to the server as the freight and comes back to `addPrice` on success. The parameter name and its docs should say price, so readers stop mistaking it for a cargo weight.

Right now `putLogisticsPrice(double weight, int id)` takes a double named `weight`. It passes that value, together with `id`, to `HttpMethods.putLogisticsPrice` through a `LoadingObserver`. On resid 200 it hands the same value to `view.addPrice("添加成功", weight)`. The only thing wrong is the name. Both the javadoc `@param` and the inline comments call it weight, yet the method's own doc says 添加运费 (add freight) and the value is the freight price. I'm renaming the parameter to `price` and updating the javadoc and both comments to match. Behaviour stays exactly as it is: same signature type, same argument order to `HttpMethods`, same value passed to `addPrice`.

This is a local rename, so callers are unaffected. I'm leaving one quirk alone: this call passes no NetErrorInterface or context, unlike the others here, and I only mention that in the comment. The same naming cleanup is happening in the other presenters, where listener variables such as `strListener` and `getBannerNetOnNext` become `listener`. A test only needs to confirm that the value given to `putLogisticsPrice` reaches both the HTTP call and `addPrice` unchanged.